On the contract shipping charge page, each policy's name and short description are printed raw into the HTML. A description containing quotes, like Per "pallet", breaks the markup around it. Both values need to render correctly wherever they appear, for any characters a policy may contain.

In the loop over currentPolicy, the page takes getPolicyName() and getShortDescription() and prints them straight between the htmlData fragments. policyName is printed three times and policyShortDesc twice. Judging by the test, at least one of those spots sits inside an attribute such as title="...". A description with a double quote therefore ends the attribute early, and characters like & or < can damage the surrounding markup. The JavaScript Option entries further down already escape quotes for a JS string, and that code path stays as it is. The right fix here is HTML escaping. I'll wrap all five outputs in UIUtil.toHTML, the project's existing HTML helper, rather than escaping only the attribute spot. Some of these are probably element text, and escaping is correct there too. The j+1 values are plain numbers and need no change.

The test should load the page for a policy whose description contains quotes. It should check that the title attribute reads Per &quot;pallet&quot;, while the existing JS Option string keeps its backslash-escaped form.